When the server answers a POI image request with an error, for example because the image does not exist yet, the app keeps that answer cached. Later lists go on showing "not found" even after the server gains the image. The failed answer should not stick. Once the image exists, a newly opened list should fetch and show it.

In ImageCache the downloaded bytes go to the cache file before they are parsed. A JSON body with an "error" key is treated as a failure and reported to the delegate, but the file stays. Any later request therefore finds a "cached" copy of the error and never asks the server again. The cleanest fix is to invalidate the image for that type and id right when the error is detected, before imageRequestFailed runs. Parsing before writing would be the other route, but it would reorder the download path more than needed. In the same spirit, writeDataToCache should close the stream and delete the file when a write fails, so a partial file never counts as cached.

In DataSyncTest, after the first list shows R.drawable.image_notfound for KURA_HULANDA, the test writes a real 13×7 PNG to the server's images folder. It then opens a fresh PoiListActivity, clears the started services and waits until the icon is no longer loading. Finally it asserts that the bitmap width is 13, which pins down that the error was not served from the cache.